Several data binding classes, ShimmerLoadingBinding2 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use: in the extends clause and inside both inflate overloads. This makes them noisy and inconsistent with how the other framework types in these files are referenced. The wanted result is that these classes read cleanly and use the short names, with no change in behaviour.

In ShimmerLoadingBinding2, the class extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal, passing the layout id 2131559081. Other types in the file, such as View, ViewGroup and ShimmerFrameLayout, come in through imports. The same full spelling repeats across the sibling binding classes, so I am making one consistent pass over all of them, not just this file.

The fix is to add imports for DataBindingUtil and ViewDataBinding and use the simple names everywhere. Aliasing or a shared base class would not help here, because this is purely about how the names are written. I still need to check that no file declares or imports a different class with either simple name, since that would clash. The Javadoc and the layout-id comment stay as they are. Nothing changes at runtime, so there is little for a test to pin down. A compile of the module is the real check, and an existing inflate smoke test, if there is one, should still return the right subclass.